CommentActivity picks its send path from bare integers 1, 2 and 3 for commentType, and it returns a new picture comment with a bare result code, 976. Callers such as the picture details screen must repeat those same numbers, so they drift easily. The comment type and result code values should come from one shared definition that every party uses.

Right now the click handler switches on commentType. Case 1 calls sendPersonComment, case 2 calls sendPicComment, and case 3 calls sendCommentPicComment. After a successful picture comment, the activity puts the new PictureCommentEntity under "CommentEntity" and calls setResult(976, intent). PictureDetailsFragment sends commentType 2 or 3, starts the activity with request 977, and only acts on result 976. The link between the two sides exists only in comments and matching literals. I am moving these values onto Constants as COMMENT_TYPE_PERSON, COMMENT_TYPE_PICTURE, COMMENT_TYPE_PICTURECOMMENT and RESULT_COMMENT, and the fragment is switching to the same names along with REQUEST_COMMENT.

For the switch to still compile, the constants must be compile-time static final ints. They must also keep the values 1, 2, 3 and 976, so that any caller still passing raw numbers keeps working. Other callers that send commentType 1, for person comments, probably still need a look. Behaviour should not change. A test should check that each comment type still reaches its send method and that a picture comment still returns result 976 with the "CommentEntity" extra.